Barcode search needs test coverage for a drawing whose barcode is printed in capitals, like the Code 128 label "FL-100-A" on the flange. Operators should be able to scan that label and reach the flange's drawing and its instructions. Today nothing checks this case, so a regression would go unnoticed.

The barcode search tests start the server, install the fake barcode camera and sign in as the operator. Then they scan from the template grid and check that the right drawing and its instructions open. None of the fixture drawings carries an upper-case barcode with dashes, so a real Code 128 label like "FL-100-A" is never exercised. Any case folding or normalisation in the lookup could break such a label without a test failing. I am only adding a test here. Whether the search needs any change to match capitals I still have to check against the running app; I leave the production code alone.

I set the barcode in setUp by writing into the first team's first drawing through App.server. That is cheaper than a new fixture file, but since setUp runs before every test, the other tests get that barcode too. The new test grants the camera permission and scans "FL-100-A" through Ui.scan. It opens the preview, presses drawing_initial_info_button, and checks the info screen shows "Clamp the flange on the surface plate before measuring." That text probably belongs to that first drawing, which I should confirm in the fixtures.